The "check that an activity was started with the expected class, then bring it up from that intent" step sits in the PIN pad test helper, yet the settings and lock tests copy it inline. They also duplicate the settings-row tapping. Screen navigation in tests should have one shared home that every test uses the same way.

PinPad's static next(from, cls) reads the next started activity from shadowOf(from). It asserts that the component class name equals cls, then builds the activity with Robolectric.buildActivity(cls, started).setup(). It is only loosely tied to the PIN pad, since it is plain activity navigation. SettingsTest.openSettings and LockTest.job8 each repeat the same three lines for Settings. LockTest also scans the preference ListView by hand, which SettingsTest's private click already does. So I move next into a Screens helper and drop it, along with the now-unused Robolectric import, from PinPad. The two PIN test classes that relied on the PinPad.* wildcard import then need an explicit static import of Screens.next.

I make SettingsTest.click package-private so LockTest can reuse it. Its throws InterruptedException means job8 now declares throws Exception. Without a stored intent variable, LockTest reopens Settings from settings.getIntent(), which should carry the same started intent. The existing tests should still pass unchanged in what they assert.